Repaying a taken credit from the credit's details screen does not work end to end. The repay screen's view model is not among the services tab's view models, so the screen cannot get one. The repository's answer is matched against the wrong success type, so a paid credit never counts as a success. On success the screen navigates to a destination that does not exist on the main screen. A client who opens a credit, taps repay and confirms should have the debt paid from their account, and should land back on the credit's details.

Today, when the client taps linearRepay on CreditDetailsFragment, a RepayCreditFragment opens. Its RepayCreditViewModel is missing from servicesTabViewModels, which only maps the finance, credits and credit details view models. Even if the screen had one, autoRepayCredit casts the result of repository.repayCreditFromAccount to Success. The repository apparently returns ApiSuccess2, so the cast probably yields null, response?.success is never true, and the state never becomes Loading.LoadingState.Success. Past that, the Success branch in the fragment calls findNavController().navigate(R.id.payment_flow_list). The main screen hosts its fragments through the fragment manager, not a navigation graph, so that call would fail or go nowhere.

I'll fix the three pieces in order. First, I register RepayCreditViewModel in servicesTabViewModels, built from preferences, mainRepository and session, and extend the doc comment to name repayment. Second, I change the cast in autoRepayCredit to ApiSuccess2 so a real success reaches the loading state. Third, on Success the fragment calls parentFragmentManager.popBackStack(), which returns to the details screen the client came from. I could build a navigation graph for the main screen just to keep the navigate call, but that is far heavier than needed. Popping the back stack matches how the details screen was pushed in the first place. Other loading states still leave the screen as it is, and the existing comment already says so.

For the test, I add aTakenCreditIsRepaidFromItsAccount to CreditsTest. The assertions need the bank's credit object, so creditDetails now keeps what server.addTakenCredit returns in a lateinit taken field. The test creates an account with number "20206000900123456001", the same number the taken credit uses, holding 20_000_000.0 UZS. It opens the details, clicks linearRepay, then btnPays on the single RepayCreditFragment, then rvBtnConfirm on the DialogFragment tagged "repay", idling between steps.

The test then pins down three outcomes. The account balance drops to 8_000_000.0, which means the whole 12_000_000 debt is paid from that account. taken.debt is 0L. No RepayCreditFragment is left in the fragment manager, which proves the pop back to details happened rather than a crash on navigate. The confirm dialog's tag and button id are assumptions about the existing fragment that I still need to check.